In the text editor, turning on shadow and then choosing bold, italic or underline leaves the shared sticker style still saying shadow is on. Only the picked style should be recorded, so the sticker's state matches what the text shows.

In TextEdit the style choices share one pattern. Each one resets editText with setPaintFlags(0), applies its own typeface or underline flag, and then writes the StickerState flags. The bold, italic and underline branches set bold, italic and underline so that only their own flag is true. None of them touches StickerState.shadow. The underline branch also clears the shadow layer on the view. After a shadow pick, the static state therefore still claims shadow, and whatever reads StickerState later probably keeps drawing or restoring a shadow the user has replaced.

The smallest fix that fits the existing style is to add StickerState.shadow = false next to the other flag writes in those three branches. I'd rather do that than move to a shared reset helper, because that would change every branch and is outside this scope. The shadow branch itself probably sets shadow true and the others false already, but I still need to check it. A test should choose shadow, then each of bold, italic and underline in turn, and assert that StickerState.shadow is false and only the chosen flag is true.